The patch-proxy preamble at the top of methods still copies the redirect field and the argument array into throwaway locals before calling PatchProxy.proxy. That adds noise to every method and looks different from file to file. The preamble should be a single direct call everywhere, with the same behaviour.

In DiscoverLoadingLayout.createLoadingView, the preamble builds objArr and copies the static changeQuickRedirect field into changeQuickRedirect2. It then passes both to PatchProxy.proxy with `this`, false and the id 83231. The locals are never read again. Inlining them, with the array built in the call and the field passed directly, keeps the argument values and their evaluation order. The order is unchanged because the field read and the array construction have no side effects that depend on each other. The isSupported check and the cast of proxy.result stay as they are. I could instead keep a local and just rename it, but that leaves the two-line shape that other classes such as AwemeTextUtils, StickyHeaderViewProvider and WrapLinearLayoutManager are dropping as well.

Static helpers pass null and true, and instance methods pass `this` and false. I keep those exactly as they are and touch only the locals. Some methods probably use a field named patchRedirect or redirectHolder, so the inlined reference must keep the right field name in each class. A test only has to pin down that behaviour is unchanged. With a redirect that supports the call, the proxied view is returned. With no redirect, the normal loading view is created.